Event documents and their file assets are not wired into the app's shared database setup. Their DAOs fetch data on their own instead of going through the common base, so documents and their files cannot be reliably stored, found by id, searched, or tested alongside other event data.

Right now DocumentAssetDao extends BaseDao, but its constructor grabs its DAO directly through DatabaseHelper.getInstance(context).getDao(DocumentAssetData.class) and never calls the base constructor. DocumentDao does the same, and it even imports DatabaseHelper and BaseDao from an older db package. Also, DatabaseHelper's table list does not include DocumentData or DocumentAssetData. So the BaseDao machinery, which is probably what gives getDao() and the query helpers their context, is left uninitialised for these two, and their tables probably are not created with the rest.

I want both DAOs to call super(context) and obtain their DAO through getHelper().getDaoFor(...), just like the other DAOs probably do. That also makes the direct DatabaseHelper import unnecessary. I also need to register both data classes in DatabaseHelper. BaseDao gains findById, plus a text search that turns several like-matches into one OR clause. A test should load the feed and read documents back by id through the DAO, for example "D1".